Stamp pen styles break when only one of their images can be read. If a style of type 2 (or any type other than 0 and 1) lists two images but the second fails to decode, drawing with it fails instead of showing anything. A very small spacing also gives a step below 1, so the stamping loop never moves forward. Such styles should still draw, reusing the one image they have.

In StampBrush the gap between stamps is this.spacing times config.getOffset(). The loop adds that gap to distance and casts the result to int, so a gap under 1 never moves distance past 0 and the loop spins forever. Types 0 and 1 take stamps modulo stamps.size() and cope with a single decoded bitmap. Type 2, and every other type, call stamps.get(1) directly: type 2 for every position after distance 0, the other types for the last position. When only one image decodes, as with "a.png,missing.png", that call goes out of range. I will clamp the index to Math.min(1, stamps.size() - 1) so these types fall back to the first stamp. I prefer that to rejecting the style, because it keeps drawing. I also raise the gap to at least 1 with Math.max, so every step moves forward. The comments about needing two stamps and a step below 1 have to be rewritten to match.

An empty stamps list would still fail. I assume setup keeps it from being empty; that needs a check. The test should set type 2 with one readable image and one missing image, draw a stroke, and assert that the canvas is no longer blank.